A sprite view is not reliable once it leaves its first, simplest use. Telling it to play a sequence where one name is not in its json, with an end label, can leave the label off the last animation actually played. Re-initializing the same view with a different sprite keeps reading the first sprite's json and keeps the old layer views. A view should play only what exists, keep the label on the last real animation, and switch cleanly to a new sprite.

In SpriteLayout, playAnimationSequence adds whatever createAnimation returns to the list, so a name missing from the json puts a null in it. The label index is then computed from spriteInfo.length rather than from the built list. loadSpriteResources only stores the raw resource id when spriteResId is still zero. A second initialize with another name therefore reopens the first json. It also never removes layer views created by an earlier load, and it never closes the input stream. getLayerView indexes layerViews by position, so a layer the json skips shifts every layer after it. My plan is to skip null animations the same way playAnimationFull does and take lastIndex from anims.size(). I will always assign the freshly resolved id, close the stream, and return early if the json could not be parsed. I will remove and clear old layer views before building new ones, and look layers up by a "layer_N" tag instead of by index. Layer creation probably has to set those tags, so I need to check that code.

The test extends the existing frog case. It attaches the view to an activity and idles the looper. Then it plays "jumpLong" and "fly" with the label "landed" and checks that the current animation ID is "landed". It then reinitializes with "piranha" and expects exactly one child, a non-null "swim" animation and a null "jumpLong".